Several screens assign the result of findViewById to plain View fields through an explicit (View) cast. The cast does nothing, because the call already returns a View, and lint and the IDE flag each one as a redundant cast. This adds noise across the codebase. The code should read cleanly with no warnings and behave exactly as it does today.

In StockChartSetting, underline_normal and underline_scan are looked up with findViewById and cast to View. So are vLine, vHisto and vHistDiff, which are looked up from macdNpView. findViewById already returns a View, on both the activity and a View, so the cast is a no-op. Dropping it leaves the fields pointing at the same objects and changes neither the null handling nor the runtime type. If a later SDK makes findViewById generic, the plain assignment still infers View. The other casts nearby, such as (Button), (Switch) and (LinearLayout), narrow the type the call returns, so they are not redundant and I leave them alone.

The same pattern turns up elsewhere: basePage in AppIntroPage, saveBtn in AlertList, nextButton, skipButton and doneButton in AppIntro, and the seven wrappers in AlertSettingStock. These get the same cleanup so the warning goes away across the project, not in just one file. The change is purely syntactic, so no new test is needed. A successful build and a quick check that these screens still inflate and toggle their underline views as before is enough.